The repository's currency rate refresh always sends the literal placeholder "YOUR_API_KEY" as the key, so real requests carry no usable key. The key should come from the build configuration. That way each build supplies its own key without editing repository source, and tests can check which key goes out.

Right now saveConversions calls currencyService.getCurrencyMap with a hard-coded string. Whatever a developer configures for the build never reaches the request, so the fetch carries a dummy value. I'll read the key from the generated BuildConfig.APP_KEY instead. That means importing BuildConfig into the repository and making sure the Gradle setup declares an APP_KEY field. It probably falls back to a placeholder such as "YOUR_APP_KEY" when no real key is provided, and that part still needs checking. I'm keeping it a build-time value rather than a runtime lookup because the service call site is the only consumer. The rest of saveConversions, including the result handling and insertAll of the mapped rates, stays as it is.

A test should run the database update worker against a local server. It should assert the exact request path, including the app_id query value that comes from the build config. It should also assert that an HTTP error, an empty body and an unreadable body each make the worker fail without storing any rates.